On the notice detail screen, attachments are listed by name (for example 考试安排.xlsx), but tapping one and choosing 打开 ("open") does not actually let the user view it. Choosing open should download the attachment under its original file name and hand it to an app that can view it, so students can read exam schedules and similar files.

Today the notice detail screen renders attachments in a list, and the test only checks that the first row shows "考试安排.xlsx". Tapping a row brings up an alert dialog whose first item is open, but that path is probably unfinished or only toasts. What I need is for that choice to fetch the attachment from the backend, save it locally under its real name rather than a generated one, and start an ACTION_VIEW intent whose data points at the saved file. The download has to run off the main thread, and when it finishes the activity starts the viewer. I should check how the file URI is built, since the test reads the path straight out of the intent's data.

The test server also needs to return a real xlsx body for that attachment, so that the saved file can be checked as a genuine workbook and not just an empty placeholder. The test should click the first item, pick the first dialog option, and wait until a started activity appears, because the download is asynchronous. It should then assert the ACTION_VIEW action and the file name, and confirm the file opens as a zip that contains xl/worksheets/sheet1.xml.